The shop's bottom bar (BottomView) and other screens still call the autolayout library through cryptic single-letter classes and methods such as `c.final_`, `c.super_`, `a.switch_` and `a.goto_`. The library's descriptively named API should be used instead, so the sizing and margin code can be read and maintained. This matters because these calls decide the bar's width in wide mode and the buy text's left margin. Layout must stay exactly the same.

Today, in wide mode, BottomView sets `rlHolder` through `c.final_`, passing the side width from ItemSizeManager and 0. It then reads a scale factor with `a.switch_()` and a screen dimension with `a.goto_()`. From these it works out a width of scale × 666 and a bottom margin of (scale × 2339 − height) / 2, and sets `bottomText`'s left margin through `c.super_` to (width − margin) / scale. Nothing says what these names mean. The other call sites already suggest the mapping: `a.switch_` is the scale, `a.goto_` is screen width, `a.this_` is screen height, and the `c` size and params helpers are `LayoutUtil.setViewSize` and `setViewParams`. Sibling code calls the params helper `c.break_` where this file uses `c.super_`, but both take the same argument shape, so here it becomes `setViewParams` too.

I am only renaming. The arguments and the arithmetic stay as they are, so the bar's size and the text margin should not change. I am not adding local wrappers or keeping the old names, since the same swap is happening across the module and the old imports go away. One oddity is that the local `height` holds the screen width. The name is unclear and deserves a separate look, but I am leaving the value alone. A test should fix the scale and screen width and check that `bottomText`'s left margin and `rlHolder`'s width in wide mode come out the same as before.